The round-trip booking test for two adults stops at the passengers' form. It should go on to fill in both passengers and the contact, check that the form refuses to continue while blank, and reach payment with the total for both. The payment tests' single-passenger form filling should not be duplicated to do this.

Today bookToPayment in PaymentTest fills the passengers' form inline. It picks TITLE, taps "Mrs", fills NAME and SURNAME, opens the contact section, fills CONTACT_NAME and CONTACT_PHONE, continues, and takes the opened screen. That sequence only handles one passenger. The round-trip booking test needs the same steps for two passengers, where the carousel's "Passenger x n" entry brings up the next passenger's form. Probably those fields carry the same tags as the first. Copying the steps into BookingTest and extending them there would leave two versions to drift apart.

So I'm moving the filling into JobPaths as a shared helper. It takes a variable number of (title, name, surname) triples, taps the "Passenger x n" label before each passenger after the first, then fills the contact and continues. bookToPayment calls it with one triple and keeps its baggage check and extras hook. The contact values stay fixed, matching what PaymentTest used. The round-trip test should assert the blank-form alert, fill two passengers, continue past extras, and see the payment-method label with "368 €".